Several screen tests repeat the same boilerplate. They tap the positive button of the latest alert dialog for logout or confirmation, and they drive the date picker the same way in more than one test class. The duplication is noisy and easy to get out of sync. Each test should express these steps as a single shared, readable action.

In JobListTest, logOutClosesTheSessionAndOpensLogin clicks the logout button. It then casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog and clicks its BUTTON_POSITIVE inline. LoginScreenTest and DetailedGridScreenOldTest do the same. DetailedGridScreenTest already has private confirm() and pickDate helpers. DetailedGridScreenOldTest has its own pickDate that is hard-wired to calender_view. All these classes extend ScreenTestBase, so I'll move confirm() and a pickDate(Activity, viewId, year, month, day) into the base as protected static helpers. Being static, pickDate has to take the activity and view id rather than use a screen field. Then I'll delete the per-class copies.

In JobListTest this means calling confirm() and dropping the now-unused AlertDialog, DialogInterface and ShadowAlertDialog imports. LoginScreenTest still asserts the dialog message, so it keeps ShadowAlertDialog and only swaps the click. The callers of pickDate gain the screen and view id arguments. Behaviour should not change, so the existing tests passing as before is the check that matters.